The provider fields and parameters in the insurance payment web client factory have names that don't match what they supply. The field holding the InsurancePaymentViewModel provider is called "handler", and the one holding the EnvironmentManager provider is called "config". A reader has to look up the generic types to learn which provider is which. I'd like each name to match the type it provides, so the factory can be read without guessing. Its behaviour and public signatures must stay exactly the same.

Right now the factory keeps two providers, handlerProvider for the InsurancePaymentViewModel and configProvider for the EnvironmentManager. The constructor and the static create method use the same two names. get() resolves both providers and passes the results to newInstance in the constructor's argument order. The names reflect the roles the values play inside the web client, not what they are, so the view model reads like some generic handler and the environment manager like a config object. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename everything after its type: insurancePaymentViewModelProvider and environmentManagerProvider. I'll use them for the fields, the constructor parameters, the create parameters, and the two get() calls. I'm leaving newInstance's own parameters alone. Its first one is named handler, and inside that method the role-based name for the unwrapped value still reads fine. The rename only targets the provider plumbing. Parameter names aren't part of the Java call signature, so anything calling create or the constructor by position keeps working. Reflection or named-argument callers would probably be the only risk, and that still needs a quick look.

The order of arguments is what matters most. The view model has to stay first and the environment manager second, everywhere, including in get(). A careless swap would still compile only if the types matched, and they don't, so the compiler catches it. A test that builds the factory with stub providers and checks that get() passes each stub's value to the right constructor argument would pin down that nothing changed.